The billing listeners, including FourThreeBillingListener, use local names that read badly. The product-details query parameters sit in a variable called `build`, and each purchase in the query response loop is called `next`. Neither name says what the value is, which makes these callbacks harder to follow and review. I want clear, descriptive names here and in the sibling listeners, with no change in behaviour.

In FourThreeBillingListener, the connection callback builds a QueryProductDetailsParams and holds it in a local named `build`, the same word as the builder method that produced it. It then hands that value to queryProductDetailsAsync. The queryPurchasesAsync response handler walks the returned list with a loop variable named `next`, which sounds like an iterator step rather than a Purchase. Nothing is wrong at runtime, but the names hide intent. I plan to rename them to `params` and `purchase`. Both are scoped to a single block, so the rename touches only their declarations and uses: the state check, the getProducts call and the query call. The conditions, the loops and the callbacks passed in stay exactly as they are.

The same pattern appears almost line for line in FiveBillingListener, TenBillingListener, SevenTwoBillingListener and ThreeResultBillingListener. I'll apply the same two names there so the listeners stay consistent. In the listeners where the response list is a raw List cast to List<Purchase>, the same two names change, and the cast stays as it is. Other listeners following this pattern probably need the same treatment, and that still needs a look. Since this is a pure rename, no new test is needed. Compiling cleanly and existing behaviour staying the same are what matter.